The binding classes under the nameart app import NonNull, ViewBinding and ViewBindings from app-local packages under flyermaker.postermaker. Some use "annotation" and some use "annotations", and the two are inconsistent. They should use the standard AndroidX annotation and viewbinding types so the bindings compile and stay uniform with the rest of the project.

The binding for gnt_medium_template_view currently pulls NonNull from com.syrino.nameart.flyermaker.postermaker.annotation. It also pulls ViewBinding and ViewBindings from a viewbinding package under the same prefix. The sibling bindings split between an "annotation" and an "annotations" variant of that prefix, which suggests at least one of those paths probably doesn't resolve. Either way, the app carries its own copies of types that AndroidX already provides. The fix I prefer is to point every binding at androidx.annotation and androidx.viewbinding. The alternative would be to standardise on one of the local package names, but that just keeps duplicate types alive.

This file only uses NonNull, with no Nullable, so that is the only annotation import to switch. The class bodies shouldn't need edits as long as the local ViewBinding has the same getRoot contract. I still need to check that the androidx.viewbinding dependency, or viewBinding enabled in the build, is on the classpath. I also need to check whether the local packages are referenced anywhere else before removing them. A clean compile of all binding classes is the main check.